Tapping a download notification opens the cancel-download dialog, but choosing to cancel does not remove the tapped download; it stays queued and keeps running. Cancelling from that dialog should remove the exact download whose notification was tapped, so users can stop unwanted downloads.

In the ACTION_NOTIFICATION_CLICKED branch of the receiver, downloadId is read with getLongExtra on EXTRA_DOWNLOAD_ID, falling back to 0. A notification-click broadcast carries its ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array, so the lookup probably always gets 0. Nothing is stored for the dialog either. Utils.showCancelTransactionDialog is only given the activity and dm, and the cancel path, Utils.cancelDownload, probably reads the id from the cancel_download string preference, which therefore holds nothing or an old id.

I plan to take the first element of the click-ids array and write it as a string to the cancel_download preference through AppController.storeStringPreferences before the dialog is shown. Changing the dialog's signature to pass the id would touch more code. If the array is missing or empty, indexing will throw, and I still need to check whether that case can happen. The test should enqueue a request, send the click broadcast with that id, press the dialog's negative button, and check that the request count falls to 0.